Movie and TV detail responses keep their alternative titles in a separate nested shape that duplicates the standalone alternative-titles type, and that type only returns untyped lists. There should be one typed representation, so catalogue matching by alternative titles treats movies and series alike.

Right now TmdbMovieDetail holds "alternative_titles" in its own nested AlternativeTitles class. That class has two lists, "titles" (used by movies) and "results" (used by TV shows), both typed as List<AlternativeTitle>. TmdbAlternativeTitles already has the same two lists, but its getters return raw List. Keeping both means two classes with the same shape, and callers would have to convert one into the other. So I am dropping the nested class and typing the detail field and its getter as TmdbAlternativeTitles. In that class I am typing getResults and getTitles as List<AlternativeTitle>, imported from TmdbMovieDetail, where AlternativeTitle stays.

Either list can be null depending on the kind, and its equals, hashCode and toString already handle null. I still need to confirm that Gson maps its fields to the "titles" and "results" keys. I also need to update every caller that names TmdbMovieDetail.AlternativeTitles. A test should deserialize a movie detail and a TV detail and check that the matching list is filled while the other stays null.